In the schema/table cache, lookups for a model class that resolves to a different underlying class (a subclass or proxy) do not reuse the entry cached for the resolved class, and the result is not cached under the requested class either. This leads to repeated table and object-schema lookups and can create duplicate accessors. Requests for either class should share a single cached entry.

Today, when getTable or the object-schema accessor lookup misses on the requested clazz, the code resolves originalClass with Util.a. It only checks the cache for originalClass when isSameClass(originalClass, clazz) is true. In that case the check repeats the miss that just happened. Likewise, it stores the result under clazz only when the two classes are the same, where that store is redundant. When the classes differ, which is the case the comment about caching under both classes is meant for, neither step runs. So each miss for a proxy class fetches the table again, or builds a new ObjectSchemaAccessorImpl, and the result is never cached under the proxy class. The conditions are simply inverted.

The fix is to negate all four checks. With that, a differing clazz first reuses the originalClass entry and afterwards gets its own alias. When the classes are the same there is one store and no redundant reads. Both the table path and the object-store path have the identical bug, so both change. A test should request the accessor and table for a proxy class and for its base class, then assert that the same instance comes back and that the table is fetched only once.